When lightning is turned on and allowed on the map, a newly created lightning controller never becomes active, so strikes do not show until something else enables it. Turning lightning on should display strikes right away, so the toggle behaves as users expect.

When both showLightning and allowLightning are true and no lightningController exists yet, the code creates a LightningController, sets its expire interval from WxOpsPrefsHelper.lightningTimeoutMinutes, and then gives it a fresh LightningStrikeClusterer plus mSwarmOverlay through setClusterer. Nothing enables the new controller, so it stays inactive. I can't enable it right after constructing it, because setEnabled does nothing until the controller has an overlay. That is probably also why setClusterer has to run after mSwarmOverlay is replaced in addOverlay.

So I record whether the controller is made in this pass and enable it only after setClusterer. A controller that already exists keeps its enabled state, so I don't re-enable one that was turned off elsewhere. setEnabled's behaviour and any other callers still need a look. A test should check that a newly built controller ends up enabled, and that an existing controller's enabled state stays the same across another pass.